Every effect class that LaunchedEffect or a launch runs carries its own copy of the same unchecked cast: the suspend block is cast to a two-argument function and called with scope and continuation. One file has its own private extension for it. I want one shared, documented way to run an effect in that compiled form, so the cast and its suppression exist once and the effect classes stay small.

Today VisibleEffect and HighlightEffect in this file each override invoke(scope, continuation). Each one suppresses UNCHECKED_CAST and casts its suspend (CoroutineScope) -> Unit effect to (Any?, Any?) -> Any?, then calls it. The same block appears in many other effect classes. DailyTotalsEffect and MealMacrosEffect go through a private compiled extension instead. The result is either Unit or COROUTINE_SUSPENDED, and whatever the lambda returns must be passed back unchanged.

I'll add runEffect(scope, continuation, effect) next to runComposable in app.compose.compiled. It does exactly that cast and call, and its doc explains the compiled shape. Each invoke then becomes a one-liner. The private compiled extension goes away, along with the per-site suppressions. Behaviour stays identical, so a test only needs to pin down that invoke still returns COROUTINE_SUSPENDED while the effect suspends, and Unit once it completes. The other classes that duplicate the cast need the same switch, and I'll check for any I miss.